In the collection tab's item click handler, the selected item is held in a variable called notifyData, yet it is a collection_info and not notification data. The misleading name makes the handler harder to read and maintain. It should describe what the variable actually holds, with behavior unchanged.

The click handler reads the clicked item from the adapter and casts it to collection_info. It serializes it to bytes with RenewalUtil.serialize and passes it as the INTENT_COLLECTION_INFO extra when starting MyPageCollectionDialogActivity. The local variable is named notifyData, which is probably left over from a notification list handler. The comment just above already says the items are collection_info, so the name contradicts both the comment and the cast. I'll rename it to collectionInfo, which matches the type and the extra key.

The variable is used only in the cast and the serialize call inside this try block, so those are the only two places to update. The intent construction, the extra key, startActivity and the surrounding exception handling stay as they are. Since this is purely a local rename with no change in behavior, no new test is needed. Any existing check that tapping a collection item opens the dialog activity with the serialized info should still pass.